The dry contact tile breaks when it is bound or tapped. It reads the wrong identifier and calls view and subscription methods that the model and view no longer offer under those names. It should bind, show its title, and open details again.

DryContactTile currently pulls `value.deviceId` on click. It forces it non-null, so the click throws before any navigation when the id is missing. The dry contact model probably exposes its own identifier as `dryContactId`, so the wrong field is read. During binding the tile calls `setTitle`, `setPadding(0, 0)`, `applyViewId` and `value.subscribe(...)`. These appear to be out of step with the current tile view and node APIs, which use `setHeaderTitle`, `setFractalSize`, `setViewId`, and `createNode` on a `TreeNode3`. The fix is to switch each call to the matching member rather than add adapter shims. I keep the `!!` on the id, because the comment says it throws on purpose before navigating.

The `TreeNode3<*>` cast is checked only at runtime, so it will fail if `value` is ever some other node type. I still need to confirm that every dry contact value implements it. Each bind still adds one subscription to `disposables` until refresh, and the `TileStateUpdater(this, 3)` argument stays the same. Tests should check that the click uses `dryContactId`, that the resolved name reaches both the header title and `description`, and that one disposable is added on each bind.